Calls to ToastUtils.showToast across the app pass the toast duration as a bare 0 or 1. A reader cannot tell from the call which length is meant. The duration argument should name its meaning through the standard Android toast length constants. On-screen behaviour should stay exactly as it is today. In TripQueryActivity this means the two long toasts for data and process errors.

In TripQueryActivity, the result handler shows a toast when the result is a Result.DataError, using the error's message. It does the same for a Result.ProcessError, using that result's message. Both calls pass the literal 1 as the duration. The same pattern recurs across the project: the verify chain handlers, ErrorHandlingPresenter, MainActivity, RechargeActivity and several others pass 0 or 1. Those numbers only make sense if you already know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

I'm replacing each literal with the named constant it equals, so 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each touched file except MainActivity needs an import for android.widget.Toast. Since the values are identical, behaviour does not change. The error views keep their current visibility handling and the messages are unchanged.

I considered adding named constants inside ToastUtils, but the platform constants are already what Android developers recognise. It is worth checking whether ToastUtils passes the duration straight to Toast or reads the int itself. There is no new logic here, so the useful check is that a build succeeds and each toast keeps its previous duration.